Generating deploy-unit code fails with a NullPointerException when the current FESA version defines no templates for one of the template kinds. A missing kind should simply be skipped, so that code generation still completes for versions that lack some template sets.

applyTemplates walks the given FESAXsltTransformation array in order. It calls applyTemplate on each entry with the deploy unit, the directory path, outputFileParams and xslParams. The first failure is logged and rethrown as GENERATE_DEPLOY_UNIT_CODE_FAILED. When a template kind has nothing in this version, the caller probably passes null rather than an empty array. The enhanced for loop then throws a NullPointerException before any template runs, and that falls outside the documented failure path. I'll add a null guard at the top of applyTemplates that returns early, and note in the javadoc that a null kind is skipped. Doing it once here is better than checking at every call site, and the callers may keep passing null. Whether every caller really reaches this method with null still needs a look.

An empty array already loops zero times, so it needs no handling. Order and first-failure behaviour for non-null arrays stay as they are. A test should pin down three things. A null template array produces no exception and no output. A non-null array is still applied in order. A failing template still rethrows GENERATE_DEPLOY_UNIT_CODE_FAILED.